The education mapper does not build an Education directly. Each conversion fills an intermediate EducationSheet and then turns it into an Education. The fallback for input it does not recognise calls a long positional constructor made of zeros, nulls and a magic 127. This adds indirection and ties the mapper to the sheet type for no clear benefit. I want the mapper to produce its Education values directly. Null and unrecognised input should still give a usable default object and never null. The fields that get filled must stay the same.

Right now both private convert overloads work the same way. One takes ResponseMemberProfileGet.Results and the other takes UserProfile. Each creates an EducationSheet with (null, 1, null) and sets gako_kbn, gako_sts_kbn, gako_ym and gako_name on it. It then returns convertTEducation(), and it also does this for a null input. The API path trims each value and reformats gako_ym from DATE_ENTRY_YM to DATE_JAPAN_YM. The UserProfile path copies values as they are. The final fallback builds Education(0, null, null, null, null, null, null, 127, null). The 127 looks like a default-argument bitmask, and the call is hard to read.

I'll build an Education with its no-argument constructor and call the same four setters on it. For null input I'll return that empty object. The fallback will also return new Education(). This drops the EducationSheet import and the round trip through the sheet. It relies on Education being mutable and having a no-arg constructor with the same defaults the positional call produced. I need to check that before relying on it. I also need to confirm that convertTEducation() did nothing beyond copying these four fields. If it set other fields or derived something, that behaviour would be lost.

Other files that imported EducationSheet probably need the same cleanup. The profile callback already stops importing it. Tests should check three things. The API path must trim values and reformat gako_ym. The UserProfile path must copy values unchanged. Null and unrecognised input must give a non-null Education whose fields match the old defaults.